When the camera parameters panel becomes visible again, it re-enables every control (EV, ISO, shutter and their lists) no matter which tab is selected or which capture mode is active. It should restore the same per-tab enabled state that a mode change would give, so users never see controls that should stay locked become active.

Right now onVisibilityChanged only acts when visibility actually changes, tracked through isInited, and it sets panelEnabled to match. Then it calls setEnabledRecursive with the visibility flag on evLayout, isoLayout, shutterLayout, isoRecycler and shutterRecycler all together. Hiding the panel should disable everything, so that half is fine. Showing it again is the problem: every control comes back enabled, which throws away the tab-dependent state the photo and record modes normally apply. I'll keep the uniform disable for the hidden case.

When the panel becomes visible in takePhoto mode, I'll reuse the existing photo-mode state logic with whether tabHost's selected index is 0. For record mode, or while isRecording is true, I'll use the record-state logic the same way. Reusing those paths avoids a second copy of the enable rules that could drift apart. Any other visible mode keeps the old blanket call. tabHost.setEnabled still follows visibility.

I still need to check that applyTakePhotoState and applyRecordState don't flip tabHost or panelEnabled in a way that conflicts with these calls. Tests should cover hiding and then showing the panel on each tab in photo mode and in record mode, and showing it while recording with the mode set to something else.